The accessor on AppDataManager that hands out the app badge / red-dot manager is called getAccountSource(). That name is misleading. Callers treat the object as an app-availability and badge source, and ChatDetailActivity even stores it as an AppBadgeManager. The accessor should be renamed so call sites say what they actually query.

Today every caller that needs to know whether app "1" (the cloud disk) is available calls AppDataManager.getInstance().getAccountSource().hasApp("1"). In this fragment that check gates the save_to_disk menu entry in both the vote branch and the normal branch. The same object also serves setReddotCount and reloadApps, and NormalToolsHolder uses it as appDotManager. So the object is really an app badge manager, and "account source" hides that. The fix is a plain rename to getAppBadgeSource(). The return value and its behaviour stay as they are, so the menu conditions, including the OrgTypeManager and pictureList size checks, keep their exact logic.

A rename rather than a deprecated alias is better because it forces every call site to move. The mail, chat, comment, meeting-room, upload, schema and tool-holder callers all switch together, and a compile check catches any I miss. Some comments still mention "account source" and probably need rewording. Tests should confirm that save_to_disk still appears only when hasApp("1") is true.